Two problems affect consumption card records. When a card's face value or balance has never been set, a top-up leaves the amount at zero instead of crediting the top-up. When a card is cancelled, the cancellation record reports the card's face value as the amount before and the amount removed, instead of the remaining balance. Both should reflect real balances so that card history and totals reconcile.

In the top-up path, the card is loaded from the database, and `setFaceValue` and `setSurplus` are each given an expression of the form `x==null?0f:x+record.getVariation()`. Because the conditional binds looser than the addition, the null branch yields plain `0f` and the variation is dropped. The non-null branch already adds the variation correctly, so the bug only shows for cards whose face value or surplus is null. Such a card ends up with zero after a recharge, and the AES computed from it by `Check.getConsumptionCardSurplusAES` is based on that wrong state. The fix is to parenthesise the null-defaulting part so the variation is always added, with null treated as zero. I prefer this to splitting the logic into separate null checks because it keeps the existing shape. A test should top up a card with null surplus and face value and expect both to equal the variation. It should also check that a card with existing values is credited exactly as before.

In the cancellation path, the movement-5 record sets an after value of `0f`. Before value and variation should therefore be what is actually cleared, which is the remaining `surplus`, not `faceValue`. For a partly spent card those differ. A test should cancel such a card and assert that before value equals variation equals the remaining balance. I still need to check that `surplus` holds the current balance at that point, and whether reports that read these records assumed face value.